In the account creation screen code, the builder chains that inflate the emergency contact header and the liability release header each have a stray blank, whitespace-only line in the middle. It makes the chain harder to read. The chains should be tidy, with behavior unchanged.

Right now, two places in CreateAccountFragment build a header view in the same way. They call getActivity().getLayoutInflater() and then inflate R.layout.appointment_header_row into fieldContainer without attaching it. One header is for emergency contact info and the other is for the liability release. In both, an empty continuation line sits between getLayoutInflater() and .inflate(...). Java ignores that line, but it breaks up the visual chain, and it will probably set off whitespace checks or clutter later diffs.

The fix is to delete just those two whitespace lines. I'm not joining the chain onto one line or pulling the header inflation into a shared helper. The two blocks look alike, but each one sets different text and sits inside its own branch logic, so a refactor would be out of scope for a formatting cleanup. The inflate arguments, the setText calls and the ordering comments all stay as they are. Nothing compiles differently, so there's nothing new for a test to check. Existing tests should still pass unchanged.